The view-model helpers called by the profile screen have names like fetchByString and fetchStringPost. The names say nothing about what they load, so the screen's refresh logic is hard to follow. The calls should read as what they do: loading the retailer profile and the ENACH status.

The profile fragment launches two coroutines in kycViewModel.viewModelScope. The first calls fetchByString(userId), which sets _loading and calls repository.fetchProfile. The second calls fetchStringPost(postUserId), which calls repository.fetchEnachStatus and posts the result into _enachStatusResult. Neither name tells a reader any of that. I am renaming the two RetailerRemoteViewModel extensions to fetchProfile and loadEnachStatus and updating the imports and call sites here. Behaviour stays exactly the same: the same scope, the same arguments, and the same absence of a loading toggle on the ENACH call.

Other view models have the same problem. I am giving MandateViewModel's and EmiViewModel's status lookups the loadEnachStatus name too. AuthSettingsViewModel's fetchProfile, which only loads advertisements, becomes fetchAdvertisements so it doesn't clash in meaning. HomeFragment and AddEmiFragment get call-site updates of their own, to names such as getEnachStatus rather than loadEnachStatus. Their targets need a careful check so each new name matches the repository call it wraps. Existing observer tests should still pass; a small test could check that fetchProfile toggles _loading and loadEnachStatus fills _enachStatusResult.